When the asset API gets a commtoken that matches no robot, it fails with an exception instead of returning a normal failure message. Callers get a crash rather than a readable error. The same happens when jobNo or procCode are left out. An unknown token should return a clear "robot missing or token invalid" result, and the two optional fields should be allowed to be absent.

In AssetInfoApiPlugin, both the get and set paths call AgentServiceHelper.checkCommonToken and then read getOrgFid, getAgentNo and getAgentType straight off the result. An unknown token probably makes that helper return null, so the method throws a NullPointerException. The current test pins exactly that with assertThrows(RuntimeException). I'm returning ISearchApiResultVO.fail(BaseVO.ROBOTNONE, 1) right after the lookup, in both places. That follows the fail-result style the plugin already uses for messages like "变量不存在", so callers get a message and no exception. Wrapping the call in a try/catch would only hide the problem.

There is a second source of NPEs. The get path calls toString on jobNoObj and procCodeObj, and the set path calls toString on data.get("jobNo") and data.get("procCode"), all without a null check. Those values become null when absent. The test should assert the exact message "机器人不存在或commtoken已失效" for "no-such-token". With that, the assertThrows import goes away.